Continuing a saved game doesn't bring back the level the player was on. The save file writes and reads a byte for the area, but that value is never the level the game actually uses. After Continue, the player should be back on the level they were playing when they saved.

Today the save routine writes an instance field, areaIndex, after the item codes. The load routine reads that byte back into the same field. The only places areaIndex is touched are this write and this read. The static currentLevel the game plays from is neither saved nor restored, so on Continue the player keeps whatever level was last in memory. That is the cause of the bug.

I'll write currentLevel where areaIndex was written and read it back in the same place, then drop the unused field. I'm not copying areaIndex into currentLevel, because that keeps a second copy that can drift. Keeping the same byte position means existing save files still line up with the rest of the archive. Old saves will restore whatever byte they already held in that slot, and that is probably acceptable.

For this to type-check, currentLevel needs to fit a byte, or the assignment from readByte needs a narrowing cast. I still need to look at its declaration.

The test should set currentLevel to a nonzero value before saving and reset it to 0. It should then open the title, press Continue, and assert that currentLevel is back to the saved value, alongside selectedIndex and the archive bytes.